The workspace tab has an entry for 报销 (reimbursements), but tapping it does nothing, so users cannot reach their reimbursements from the workspace. Tapping it should open the reimbursement list showing all of the user's reimbursements, pending, handled and their own, the way the seal entry opens its list.

The WorkspaceFragment's onClick switch handles the seal entry through SealListActivity.start(activity) and the document entry with a plain Intent to DocumentActivity. The reimburse tile, tv_workspace_reimburse, has no case, so a tap falls through and nothing opens. The reimbursement list screen, ReimburseListActivity, is being added alongside this. Its static start(activity, type, flags) takes a type, where "1" means pending at the user, "2" handled, "3" his own and "" all of them, plus intent flags.

I am adding a case that calls ReimburseListActivity.start(activity, "", 0). The empty type lists everything, and 0 adds no flags. Using the static starter keeps the extra's key inside the activity and matches how the seal entry works. The earlier case also needs its own break so the seal tap does not fall into the reimburse case. The import for ReimburseListActivity goes in with the others. A test should pin down that tapping the reimburse tile starts ReimburseListActivity with an empty TYPE extra.